Several comments in HallCanvas no longer match the code they describe. The combine comment says isItemChosen, but the code calls isSelectedItem. The root-list comment names inventoryOptions and singleItemOptions, but the code uses inventoryMenuLabels and moveBackLabels. Two comments also say that a key with no game action "leaves the hall", when it actually calls showMainMenu. Anyone reading this input handling is misled. Please bring these comments in line with the real identifiers and behaviour, without changing any logic.

In HallCanvas's key handling, the comments have drifted from the code. The combine branch tests isRope/isPoker together with isSelectedItem, yet its comment mentions isItemChosen. The "case 0" branch picks between inventoryMenuLabels and moveBackLabels based on inventory.getCount() > 1, yet the comment names inventoryOptions and singleItemOptions. At the end of keyPressed, a key whose getGameAction is 0 calls midlet.showMainMenu(), but the comment there says it "leaves the hall". The comment on the early return repeats that wording as a "leave-hall check". A reader searching for the names in the comments finds nothing, and may also think the hall is left rather than a menu being opened.

The fix is to edit the comments only. Renaming fields or methods to match the old comments would be wrong, because the same names are used across the other room canvases, which are getting the same comment cleanup. I will describe showMainMenu as opening the menu rather than guessing at more detail. The code's behaviour does not change, so no behavioural test is needed. Still, it is worth confirming that the build compiles and that no stale names like singleItemOptions remain in comments elsewhere in this file.